The simulated test device in Host reports no camera and no touch screen, which a real phone always has. Because of this, the app cannot reach its QR-scan flow from the assist dialog under test. Host should present a phone-like device so the scanning path can be tested.

Today Host's setup gives the application an ANDROID_ID, registers a video encoder through addVideoEncoder, and binds services. It declares no system features on the package manager, so under Robolectric the device looks like it has neither a camera nor a touch screen. The new scan test presses the assist button and then btn_scan in the "DIALOG_ASSITANT" dialog, and expects a start-for-result aimed at BarcodeScannerActivity. The app probably checks for camera hardware before it launches the scanner. If so, the test would see no request at all and could not be told apart from a real failure.

I'll set FEATURE_CAMERA_ANY and FEATURE_TOUCHSCREEN through shadowOf on the package manager inside the same setup, before bindServices, next to the other device facts. Putting it in Host means every test gets a believable phone. The alternative is for each test to set features itself, but then tests would drift apart on what device they assume. The camera permission stays a per-test choice, so tests can still cover the denied case. The test should pin down that, once permission is granted, Scan produces the scanner intent and the scanned assist text opens the receiver named "Garden". Other callers of the feature checks may still need a look.